The card and voucher models now expose their type and state checks (adult, student, rabbit card, Rabbit LINE Pay, and so on) as Kotlin properties rather than methods. The presenters still call them as methods and no longer build. They need to read the checks in the new form and keep the same behaviour for card type labels, card images, and the previous-day rule for Rabbit cards. Kotlin callers should also be able to read a presenter's card number, last-updated text, points and station with property syntax, while the existing getters keep working.

Today `BTSMemberPresenter` decides everything about a card by calling methods on `BTSMember`: `isAdult()`, `isStudent()`, `isRabbitCard()` and `isRabbitLinePay()`. `getBTSCardUrl` uses them to pick one of four picture URLs from the shared settings, or null. `getCardType` uses them to choose a label string. The last-updated fallback moves the date back one day when the card is a Rabbit card. The other presenters work the same way: `RidesPointsHistoryPresenter` and `SubscriptionCardPresenter` call `isRabbitCard()` and similar on their items, and `PartnerVoucherInventoryPresenter` calls `isStateTake()`, `isStateUsing()` and similar.

The cause is on the model side. These checks are now properties, so the method-call form no longer resolves. The fix is to read them as properties everywhere and leave every branch, its order and its result alone. For example, `getBTSCardUrl` still checks adult before student and Rabbit card before Rabbit LINE Pay. I keep the `true ==` and `false ==` comparisons in `SubscriptionCardPresenter`, because `UserCard`'s flags are probably nullable and dropping them would change how null is treated.

Separately, I want property-style access to the presenters' string helpers such as `getLastUpdated()` and `getCardNumber()`, and to `getPoint()`, `getStation()` and `getCardTypeImageResource()` in `RidesPointsHistoryPresenter`. Turning each function into a property would be cleaner. However, Java code and probably data-binding layouts call the `get…` names, so I would rather not touch them. A Kotlin `val cardNumber` would compile to a JVM getter named `getCardNumber`, which clashes with the existing function. So each new property gets a distinct JVM name through `@JvmName` (for example `cardNumberValue`) and simply returns the function's result. There is one source of logic, and no existing caller changes.

Other code still needs checking. Any other Kotlin or Java caller of the old methods on these models has to be updated, and I should look at how layouts bind `lastUpdated` and `cardNumber` so that they resolve to the intended getter. I also need to confirm that `PartnerVoucherInventoryPresenter`'s `cardDetail` exposes the same property names.

Tests should pin down behaviour that must not move. `getCardType` should return the right label for student, adult, senior, employee and unspecified cards, for both Rabbit card and Rabbit LINE Pay, and an empty string when the card is neither. `getBTSCardUrl` should return the correct settings picture and null when nothing matches. The default last-updated date should be one day earlier only for Rabbit cards. Each new property should return exactly what its matching function returns.